The file-helper class in com.bumptech.glide has an unreadable name that many call sites import: activities, UiHelper, download listeners and the list-popup tap handlers. Give it a readable name so callers such as PictureUrlActivity are easier to follow and maintain. Behaviour must stay the same.

Right now PictureUrlActivity imports the helper by its scrambled class name. When a non-null uri comes back, it calls that class's ﻝجﻭق(context, uri) to fill binding.path with a displayable path. The name says nothing about what the class does. FileUtils fits, because the other callers use it for file work: they get the base storage directory through ﻝفﻱه(), and UiHelper uses it to check whether a folder exists and create it. I'm renaming only classes. The method names stay as they are, so every call keeps the same behaviour and I don't touch signatures that other code may rely on.

Renaming the class means updating every import and fully qualified reference in one pass. That includes the popup tap classes that extend it (AttachListItemTap, BottomListItemTap, CenterListItemTap) and the download builders that call FileUtils.ﻝفﻱه() inline. A project-wide search for the old name should come back empty. The build compiling is the main check. A quick run of picking an image here should show the same path text in binding.path as before.